The delete-task confirmation dialog in the day planner uses shared label slots named `lambda-10`, `lambda-11` and `lambda-12`. These names say nothing about their content, so anyone editing the dialog has to look up each one to see which text it shows. The slots should get descriptive names, with the dialog's behaviour left exactly as it is.

In PlannerDayContent, the delete confirmation AlertDialog takes its title from `ComposableSingletons.lambda-10`, its confirm label from `lambda-12` and its dismiss label from `lambda-11`. The singleton object shows what these hold: "Удалить задачу?", "Удалить" and "Отмена". The backticked numeric names hide that, and it would be easy to swap the confirm and cancel labels without anyone noticing. The fix is a pure rename inside `ComposableSingletons`, to deleteDialogTitle, deleteButtonLabel and cancelButtonLabel, with every call site updated to match. I keep the singletons and do not inline the lambdas, so each call site still uses a stable instance and nothing else changes.

The confirm handler stays the same: it clears `deleting`, sets `busy`, and launches deleteTaskAndRefresh. The types stay the same too, with the title as `() -> Unit` and the buttons as `RowScope.() -> Unit`. The other `lambda-N` entries in the same object get renamed in this pass, so their other users need updating as well. The Dashboard, Profile and NewArrivals screens use similar numeric names and get the same treatment. The build is the main check. A UI test that opens the delete dialog and checks its three texts would catch any swapped label.